The viewer test only checks one step: with two photos saved, pressing next from the first photo shows blue. That leaves the previous button untested. It also cannot tell real forward movement from a simple toggle between the two photos. I want the test to cover stepping forward twice and then back once, so that both directions of navigation in the full-screen viewer are pinned down. The class comment should describe the previous button too.

The viewer test saves photos "a" (red) and "b" (blue) for the widget and makes "a" current. It opens the viewer, finds the navigation row of icon buttons (previous, close and next, from left to right), clicks next, and checks that the colour at the window's centre becomes blue. With only two photos, a next that just flipped between them, or a previous that behaved like next, would still pass. Nothing presses previous at all.

I'll add a third photo "c" in green so the sequence has a real middle. The test then clicks next and expects blue, clicks next again and expects green, and clicks previous and expects blue. Each expected colour is reachable only by moving in the correct direction. After each click I look up the icon buttons again with iconButtons(viewer) rather than reusing the first list, because the Compose semantics tree may be rebuilt after recomposition and the old nodes could be stale. Each colour check goes through centreColourOnceLoaded, which waits for the requested colour, so asynchronous image loading does not make the test flaky. I leave wrap-around at either end out of this test.

The chooser test builds the same photo list, so it should gain the green photo as well and wait for three cells instead of two. It can also go further and check that the widget is redrawn with the chosen blue photo. The class comment here should say that the widget has three photos and that the widget is drawn again with the chosen photo. The Edit and close checks that follow stay as they are.